The measurement record list crashes when a record has an empty measure time. When the adapter decides whether to hide the date label for a row that shares a day with the row above, it parses both times as numbers. An empty time should not crash the list. The date label should just stay visible for that row.

In onBindViewHolder, for rows where ll_count_root is hidden, the code formats the previous row's getMeasureTime() and the current one's as "MM/dd". It hides tv_record_date when the two match. Both strings go straight into Long.valueOf. An empty string makes that throw NumberFormatException, and binding fails. Records arriving with an empty measure time are probably possible, so the comparison has to guard against them.

I'll put TextUtils.isEmpty checks on both times ahead of the existing comparison in the same condition. With short-circuit evaluation, an empty value on either row skips the parse and falls into the else branch, which shows the label. That seems the right default, since we can't claim a shared day. A try/catch around the parse would also cover non-numeric text, but it hides that case. The empty check matches the stated problem. Null is covered too, because isEmpty treats null as empty. TextUtils needs importing if the file doesn't already. A test should bind adjacent rows where either time is empty and check that tv_record_date is visible with no exception. It should also confirm that two same-day numeric times still hide the label.